The test harness, and a status-icon test, open the "kds_settings" preferences with a bare 0 as the mode. Readers have to know that 0 means private. Name the mode explicitly so the intent is clear, and keep it matching the rest of the cleanup that replaces magic numbers with named constants.

Right now the harness setup calls app.getSharedPreferences("kds_settings", 0) before it writes server_url and printer_output and commits. Zero happens to equal Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides what it means. The same pattern is in StatusIconsTest, where printer_output is pointed at a path that cannot be created. The activity code is getting the same treatment: it is dropping ^ 1 tricks and literal 0 in favour of MODE_ORDER, MODE_SINGLE and MAKING. So the tests should read the same way.

The fix is to swap in Context.MODE_PRIVATE and add the android.content.Context import in both test files. I'll leave the preferences name and keys as they are. Since the value is identical, behaviour should not change. The existing tests passing unchanged is the check. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look too.